AccountQuery keeps its own copy of the account command flow: sending a TP command, following an "@" forward through the answer's forward map or the account command map, and reporting the resulting page. AccountsController already does this, so the two copies can drift apart, and AccountQuery ignores its showProgress argument. AccountQuery should follow the controller's command and forward behaviour and keep its existing Callback interface unchanged for its callers. One difference must stay: AccountQuery reports a loaded page under the answer's function id, not under the code the command was sent with.

Today AccountQuery holds its own helper, accounts and variable. It fills commands with the static AccountsController.fill and sends them through helper.publishTPCommand with an inline TelegramLoginCallback. Its private handle method reports a failed or null answer as an error. If the answer's command starts with "@", it looks up a forward, first in the answer's forward map and then in the account's command map. It then reports onCommandReplaced2 and either opens a source directly or sends the forward again. Otherwise it reports the answer's data, or the command itself, with data.funcID. showProgress is accepted but never used.

The problem is duplication. AccountsController does the same resolve-and-report work, so every fix to forwarding has to be made twice. I plan to make AccountQuery extend AccountsController. The constructor passes its three arguments to super. buildCommand delegates to buildTelegram and send delegates to sendTelegram. setCallback wraps the Callback in a controller Listener: onCommandReplaced goes to onCommandReplaced2, onCommandLoaded to onSendCommand, and onError to onError. Passing null clears the listener. Whether the controller copes with a null listener the way handle's early return did needs a look.

The function-id difference is why I am not just wrapping a controller instance and mapping its listener. The controller reports a page under the code the command was sent with, and nothing outside it can change that. I will add a protected pageCode(code, data) hook to the controller. Its default returns code, so other users of the controller see no change. AccountQuery overrides it to return data.funcID. A flag or a second listener method would leak this one caller's need into the controller's public surface. One override keeps it local.

There are edge cases to check. pageCode dereferences data, so the controller must only reach the page report with a non-null, successful answer; I need to confirm that in its handling path. Forwarding to a source used to report the "@" code. The controller's forward branch now decides what is reported there, and whether it matches the old behaviour needs a look. The old null-variable default moves into the controller's constructor, which I should verify also defaults it. showProgress now reaches sendTelegram, which probably changes visible behaviour.

Tests should pin the following for a successful plain answer: the page is the answer's data, falling back to the sent command, and it is reported with the answer's funcID. For an "@" answer with a forward, onCommandReplaced2 fires with the original and forwarded command. A failed or null answer reaches onError with its message. A plain AccountsController still reports the sent code, and clearing the callback does not crash.